The fourth clean-watermark view model no longer matches the shared watermark editing API, and it stops the module from building. Its overrides of the location/weather base class, the way it reads the UI state, the item-info and time-info field names, the item-lookup helpers and the formatter and rule helpers it imports all use names that the shared code does not provide. The sibling clean view models need the same fix. The editor and the rendered watermark must keep behaving exactly as before: same items, same order, same switch handling, same fallback texts.

Today CleanWatermarkViewmodel4 overrides buildItems and updateItems and reads state through a uiState() call. It builds WatermarkItemInfo values with itemName and data, and builds WatermarkTimeInfo with format = false. It finds items in the edited list through free functions such as timeWrapperFrom, weatherItemFrom, addressItemFrom and titleItemFrom. It checks visibility with isEnabled(...) and gets text from imported objects: WatermarkStateFormatter, WeatherFormatter, LatLngFormatter, AltitudeFormatter, LocationFieldRules and LocationTextFormatter. It also imports withLocationData from kotlin.collections and calls LocationPermissionUtil.hasPermission(). None of these line up with what LocationWeatherBinder and the edit model now offer, so the class does not compile.

The cause is drift, not a logic fault. The sibling view models show the same break under different spellings: buildItemList, stateFlow(), itemTitle, maxValueLen, inputType, find*Item. They are all being moved to one vocabulary. That vocabulary is buildWatermarkItems and updateWatermarkItems as the overrides, uiState as a property, and title, hint, extra and maxLength on WatermarkItemInfo. WatermarkTimeInfo takes confirmed. The list lookups become extension functions on the item list (dataList.timeWrapper(oldValue), dataList.weatherItem(), dataList.mapItem() and so on), isShown() on an item, and emptyItem() in place of defaultItem(). In the state copy, mapControlInfo becomes mapControl, and widgetRenmeMex becomes dataList. The permission check becomes hasLocationPermission(), and formatAddress() becomes addressText().

I could add aliases or thin wrappers in the shared model so the old names keep working. That would leave four view models each speaking a private dialect, and the next change would drift again. I'd rather move the call sites. The extension helpers are many, so a wildcard import of com.syderia.ui.edit.model is simpler than a long list that breaks on every rename. The formatter and rule helpers have names that are unclear. Viewmodel1 already calls androidx.camera.core.impl.pzwma.pzwmb(state) by its full name, so I'll use fully qualified calls there too and not invent readable imports that don't resolve. I still need to check that each one maps to the same job as before: the address text, the weather text, the lat/lng text, the altitude text, the extra trailing item, the merge that keeps location data, and the four "needs address/weather/lat-lng/altitude" checks.

Behaviour must not move. The list order stays the same. updateWatermarkItems still finds entries by itemType and still loops on compareAndSet until it succeeds. Only the switch types come from the edited list; location and weather data stay from oldValue. cleanContent is still taken with first { itemType 1015 }, so an edited list without that item still throws NoSuchElementException. After the loop, bindLocationWeather still reads uiState.value again, so it may pass newer data than newValue held. The widget list keeps its fixed order, and the placeholder and "unknown" fallbacks do not change.

Viewmodel1, 2 and 3 need the same treatment: override names, uiState, field names, wildcard import, and the LocationInfoConverter import that now comes from locationinfo. Viewmodel2 also uses maxLength where it had inputType. Anything else that calls the old names probably needs a look.

A test should check what buildWatermarkItems returns: the itemTypes in order, the placeholder when the address is empty, and "unknown" when the altitude is empty. It should also check three things in updateWatermarkItems. Changing switch types must leave location and weather data as they were. The widget list must hold only the fields that are shown, in the fixed order. A list without 1015 must still throw.